Account tests build screens with Robolectric, and those screens are never closed when a test ends. Any countdown timer a screen starts keeps running and can leak into later tests. Every screen a test opens should be shut down automatically once that test finishes.

Today each account test calls Robolectric.buildActivity(...).setup().get() directly, and the shared helpers openLogin and pickArea do the same. Nothing records those controllers, so only an activity a test destroys by hand is ever paused, stopped or destroyed. In LoginTest, the second LoginActivity shows the "s后重新获取" countdown on btn_getidentifycode, and that screen stays alive after the test. Its timer probably keeps ticking into whatever runs next. Fixing this per test is fragile. The better route is to have AcctTestSupport build every screen, keep the controllers in a list, and tear them down in an @After method, in reverse order.

That method has to skip activities a test already destroyed. The first LoginActivity in LoginTest is an example, since the test destroys it by hand. openLogin and pickArea then need to become instance methods so they can register screens too. Every test file except AcctTestSupport drops its direct Robolectric import. A test should confirm that the countdown case still passes and that nothing runs on after the test ends.